The string form of DataSourceBean includes the data source password, so anything that prints or logs a bean, or a model that holds one, shows the password in plain text. It should keep the other connection details but leave the password out.

The hand-written toString in this DataSourceBean builds its text from every connection field in turn: sourceName, sourceType, sourceUrl, sourceUsername, sourcePwd, sourceDB and sourceTable. Because of the sourcePwd entry, the password is part of any log line or error message that prints the bean, and also of the string form of a model whose sources list holds it. I drop only the sourcePwd entry and keep the "DataSourceBean(" prefix, the other fields, their order and the separators, so existing output still reads the same.

I could mask the value with a placeholder, but leaving it out matches the other DataSourceBean, which uses Lombok's @ToString and now needs exclude = "sourcePwd" as well. Both classes have to change, or one of them keeps printing the password. A test should build a model with a source whose password is a unique string, then check that the model's toString does not contain that string.